The product detail tab fetches goods details from a full server address typed directly into the fragment. The same address is repeated across many screens, some even pointing at different hosts. Endpoints should be defined in one place so the server can change without editing every screen.

Right now `ProductDetailsTab1` posts `goods_id` to the goods_detail endpoint using a literal URL with the host baked in. `Commoditydetail` calls the same goods_detail path but with a different hardcoded host. So the app is already inconsistent about which server it talks to. Every screen (classify, home, cart, comments, search) repeats this pattern. Moving the server means a scattered edit that is easy to get wrong.

I'll point this call at `UrlInterface.PRODUCTDETAILSTAB1`, the same constant `Commoditydetail` will use for its detail request, so both resolve to one value. The import is the only other edit here. The request params and the listener stay as they are. I'd rather reference a named constant per endpoint than build the URL from a base string at each call site. Composing strings at each caller would keep the path duplicated, and some callers append query values, like the cart delete that tacks on `cart_id`. Those need the constant's exact shape. A test should check that the tab's post target equals the constant and that `goods_id` is still sent.